Two chat problems need fixing. When a conversation is opened after messages arrived while the game was closed, those messages exist only on the server. They should appear once, below the cached history, and be saved to the local cache. Today they are treated like an older page, so they land in the wrong place, are not kept, and can repeat when the user scrolls up to load more. Separately, resending a voice message whose upload failed should upload the recording first, instead of broadcasting a message that has no attachment behind it.

Every history page currently goes through loadMessagesPage to ChatHistoryResponseListener, then to displayChatHistory, which always calls handleHistoryResponse(response, false). A page requested with an after cursor, meaning messages newer than the newest cached one, is therefore handled exactly like a page of older messages. The flag that handleHistoryResponse already takes is the right switch. It chooses insertToDb and the insert position, so the listener only needs to know which kind of page it carries. I'll give ChatHistoryResponseListener a boolean, set from !TextUtils.isEmpty(after) in loadMessagesPage, and pass it through displayChatHistory. Only the request knows which cursor was used, so deciding there is simpler than guessing from the response. Other callers of displayChatHistory, if any, still need a look.

Inside the insertToDb branch the position is loadedCount. For messages that follow the newest cached one, the right spot is the end of the list, so I'll use messages.size(). loadedCount probably lags behind what is actually in the list. Using it would drop the new page among existing rows rather than after them. When the user then scrolls up and an older page loads, the list must not grow duplicates.

When the topic becomes ready, the code sets the active topic id in preferences but does not update the fragment's own topicId. I'll assign topicId from the topic and call d() there. What d() does is unclear from its name, and I need to confirm it is the step that starts loading or caching for that id. Probably the newer-page handling and caching depend on it.

For voice resend, the current path always broadcasts buildVoiceMessage. If the earlier upload failed, the message has an empty attachment id. In that case I'll call uploadToServer with the local URL, type "voice", the access token and the topic id. I'll continue on Task.UI_THREAD_EXECUTOR into handleVoiceUploadResponse, which the normal send path presumably already uses to broadcast after upload. The message becomes final so the continuation can capture it.

Tests should pin three things. First, with the two newest messages deleted from the cache, opening the chat shows all five texts in order and the cache grows back to four. Second, flinging up to load more leaves that list unchanged. Third, a voice message recorded while the server is unreachable is uploaded, not simply re-broadcast, when it is resent.